Character counts are available for the document as a whole, but there is no way to get the count for a single text area: the main text, one header, or one footer. Callers need a per-area count that agrees with how the word counter already counts text boxes.

The word counter can count a range of a document, and WordCounter.countMainTextChars probably walks each text box after the main text by calling countRange from the box's start to getAreaEndOffset of that start. Nothing exposes that same count for an arbitrary area. Areas are identified by a long offset, with 0 meaning the main text and header and footer areas having their own start offsets. So I'm adding a small static helper that takes an STWord and an area offset, and returns countRange(word, area, getAreaEndOffset(area)) on word.getDocument().

I'm deliberately reusing the twin-loop formula rather than writing a new count from views or lines. That way per-area totals match what WordCounter reports for text boxes, and future fixes to countRange apply to both. It relies on getAreaEndOffset returning the correct end for offset 0 and for header and footer starts, and that still needs checking. Tests should cover the main text at offset 0, one header, one footer and an empty area. They should also check that the per-area results agree with the existing counter's totals.